In the first three days of January, the ticket date picker computes its "three days back" month wrongly. It steps to a month 0 in the current year instead of December of the previous year. The picker should stay on the December before, so users can pick those dates.

In the dialog setup, `year` and `month` come from `Calendar.getInstance()`. The comment says `CalendarDay` here takes 1-based months, with a later 12 standing for December, so by the time of the check `month` is probably 1-based. When `dayOfMonth <= 3`, the code does `month -= 1` so the picker covers three days back. In January that leaves `month` at 0, which is not a valid 1-based month, and `year` is untouched because it is a `val`. So the range points at a nonexistent month of the wrong year.

The fix is to make `year` a `var` and wrap inside the existing branch: if the decrement gives 0, set month to 12 and decrement `year`. Any later code that builds dates from `year` and `month` then picks up the corrected pair without further changes. A test should fix "today" at early January, for example the 2nd, open the dialog, and check that the picker's range sits in December of the prior year. Days after the 3rd should stay in the current month.